The dependency wiring for the last-visited-community use case and its related factories is declared against ConfigRepository, even though the argument it actually feeds is the visited-communities store. Module methods already call that parameter visitedCommunitiesDao. The mismatch means the graph either resolves the wrong binding or fails to resolve at all. It also leaves readers guessing which dependency reaches LastVisitedCommunityUseCase. The declared type at each step of this path should be the store for visited communities, so that the injected object matches what the consumers need.

Today ViewModelFactory2 holds a Provider<ConfigRepository>, accepts one in its constructor and in create, and passes a ConfigRepository into newInstance, which hands it to LastVisitedCommunityUseCase as the third argument. The same pattern appears in ContentPresenterFactory, in SessionServiceFactory, and in the module methods of CommunityModule, CommunityListModule and CreateThreadModule. In the module methods the parameter is already named visitedCommunitiesDao while its declared type is ConfigRepository. The declared type and the intent have drifted apart, and the injector follows the type, not the name.

The fix is to declare VisitedCommunitiesDao everywhere this slot appears: in the provider fields, the constructors, create, newInstance and the module method signatures. I considered renaming the field configRepositoryProvider and the parameter configRepository as well. However, they are referenced across several factories. The doc comment says provider order must match newInstance's parameter order, and that a swap of like-typed providers would compile but wire the wrong dependency. So I keep the positions and names exactly as they are and change only the type. That keeps the edit mechanical and the ordering guarantee intact. A later rename can tidy the misleading names.

Other things still need checking. LastVisitedCommunityUseCase's constructor probably has to accept VisitedCommunitiesDao. So do CommunityHistoryInteractor and whatever provideSessionService and createCommunityUseCase construct. The graph also needs a binding that actually provides VisitedCommunitiesDao. Any remaining consumer that still wants ConfigRepository should keep its own binding.

A test should build the use case through the factory, with distinct mock providers for each slot. It should then assert that the object reaching LastVisitedCommunityUseCase's third parameter is the VisitedCommunitiesDao instance, and that the appDispatcher and communityEventEmitter providers are not swapped.